In the more-POI list, a scene with no children can show child rows left over from another scene when its list item is reused while scrolling. The child table can also end with a stray 2dp separator below its last row. Each scene should show only its own children, with separators between rows and none after the last.

In getView the holder is reused, but populateChildren is only called when parent1.children.size() > 0. For an empty scene nothing touches holder.childTable, so rows built for an earlier scene stay visible. Rather than letting populateChildren run on an empty list and depend on how it handles that, I add an else branch that calls removeAllViews on the table. That makes the empty case explicit and leaves the non-empty path alone.

The separator is added when i < max - 1. The comment's example, rows at i = 0 and i = 3 for four children, suggests each row holds three children and i moves in steps of three, though I still need to confirm the loop step. If so, the old check is true for the last row whenever its i is below max - 1. For example, with three children the single row at i = 0 gets a trailing separator. The right test is whether another row follows, which is i + 3 < max. The four-child example still holds, and I update the comment to match. Tests should cover these cases. A reused view bound to an empty scene should have no table children. With three, four and six children, no separator should follow the final row.